Route paths like "/settings" and bean names like "errorController" are typed as string literals in many controllers and views. A typo in one place, or a route renamed in only some places, goes unnoticed until runtime. These values should come from one shared definition so they stay consistent.

Right now ErrorController registers itself under the literal name "errorController". Its GET handler redirects to the literal "/settings" through a RouteCommand built with false. The same "/settings" string appears elsewhere, for example in the public controller's connection-failure handler and in the tab setup of the public view. If someone changes that route, every copy has to be found by hand. I'm moving bean names and profile names into constants on AwSignApplication and route paths into a Routes class in the controller package. The error controller then uses the shared ERROR_CONTROLLER name and Routes.SETTINGS.

The @RequestMapping("/error") literal stays as it is. Behaviour should not change at all, because each constant must hold exactly the string it replaces. The constants are used inside annotations, so they have to be compile-time constants. Routes is in the same package as ErrorController, so it needs no import, but AwSignApplication does. A test should pin down two things: GET /error still redirects to /settings, and the bean is still found under the name "errorController".